The factory that the dependency-wiring components pass into dozens of providers is called Av2Supplier, and the name says nothing about what it supplies. Anyone reading the wiring in the ad service component, the app components or the screen component has to look up the class to learn that it is the executor source handed to session controllers, token managers, stream factories and similar providers. I want it to have a descriptive, executor-oriented name that is used the same way at every call site in the project, with the wiring behaving exactly as it does today.

Right now AdServiceComponent calls Av2Supplier.create() in many places and passes the result straight into a provider constructor. That covers SetSupplier, SessionControllerFactory, TokenManagerFactory, SessionFactoryProvider, RetryPolicyImpl, WebViewProviderImpl, AdHandlerProvider, EventFactory, StreamFactory, TokenProviderImpl, ConnectionProviderImpl, AssetProviderImpl, ApiProviderImpl, ClientSupplier, MetricsProviderImpl, LogProviderImpl and LifecycleProviderImpl, among others. It often sits next to AppComponent7.getMainExecutorProvider or getScheduledExecutorProvider, or in the middle slot between a validator or tracker and an executor or impression provider. From that position it is clearly an executor source, but the name Av2Supplier does not say so. That is the whole problem: the wiring reads badly and the name gives no hint of its role.

My plan is a pure rename to ExecutorFactory, keeping the static create() entry point. I am not going to hoist a single ExecutorFactory.create() result into a field and reuse it. That would look tidier given how many call sites there are, but I have not confirmed whether create() hands back a shared instance or a fresh one each time. Collapsing the calls could change identity or lifetime for the providers that receive it. Keeping one create() call per site, in the same argument position, preserves today's behaviour exactly. The same goes for the DoubleCheck.provider wrappers: they stay where they are, so each scoped provider remains scoped and each unscoped one, such as tokenManager, retryPolicy, webViewProvider and eventFactory, stays unscoped.

I am not keeping Av2Supplier as a deprecated alias next to the new name. The class is only used inside this wiring layer, so two names for one thing would just bring the confusion back. I need to confirm that nothing outside the components refers to Av2Supplier by name, for example reflection or keep rules. If something does, it has to move too.

The same call appears in other files, and they all have to change together or the build breaks. AppComponent2 uses it for retryPolicy, syncEngine and jobQueue. AppComponent6 uses it for the SetSupplier, DownloaderFactory, ExecutorHolder, StreamFactory, SyncFactory, ExecutorProviderBatch, NormalizerFactory, ThrottleFactory and StarterFactory. ScreenComponent uses it for eventsProvider, AdLoaderProvider and HandlerProvider. There are probably further components as well. The class itself, its own generated factory pieces if there are any, and every import have to be renamed. Afterwards a project-wide search for Av2Supplier should come back empty.

This touches nothing in the set-builder bookkeeping. The SetProviderFactory.newBuilder counts, such as (4, 3), (5, 2), (1, 1), (1, 0) and (0, 2), and the comments that explain them still match, because no addRequired or addOptional call is added or removed. The argument order of each constructor also stays the same, which matters because several constructors take executor-like arguments of possibly compatible types, and a swap there would not be caught by the compiler.

To check it, compiling the whole project is the first gate, since any missed reference fails there. Beyond that, a test should build the component graph and confirm that the affected providers come back as before. Scoped providers such as sessionController and adHandler should return the same instance on repeated get() calls. The executor handed to a representative provider should be the same kind of object that the old factory produced. That pins the rename to being behaviour-neutral.